When a user finishes a lesson's task and then completes the lesson, the course screen does not show that lesson as done. Saving a microlesson's status stores only the microlesson. The lesson it belongs to keeps its old status, so progress on the course never moves forward. The fix should mark a lesson done once all its microlessons are complete, and in progress otherwise. It should also extend the course test to cover the whole path: returning from the task link, tapping Done, and seeing the done mark on the finished lesson only.

Right now UpdateMicrolessonStatusFunction sets the status and updatedAt on the user's microlesson and hands it to courseService.saveUserMinovex, and that is the only save. Nothing touches the parent lessons, so a lesson's status never reflects its microlessons. The course list probably reads the lesson's own status to decide whether to show the done icon, so it stays hidden after the user completes every step.

I'll walk minovex.parentLessons. In each lesson I replace the matching microlesson with the updated copy. I give that copy an empty parentLessons so it doesn't reference back into the lesson. Then I set the lesson to Completed when every microlesson is CompletedStatus, and to InProgress otherwise. That last branch means a lesson counts as started as soon as any microlesson status is saved. Those lessons get saved alongside the microlesson with Completable.concat, which keeps the writes in order and lets any failure propagate. The lesson save goes through the repository's realmStore.saveModel. That needs a cast of courseService to CourseRepository2, which is fragile. I should check whether the interactor could offer a lesson save instead. The no-such-microlesson error path stays the same.

The existing CourseTest stops once "Set goal" appears. I'll pull its find-and-click loop into a tap helper and continue the flow from there. Tapping "Set goal" should start an activity with a "branch" extra equal to the task URL, which I check with shadowOf on the application. Then I cycle the controller through pause, stop, restart, start and resume to simulate coming back. At that point the lesson should show "Done". Tapping it should return to the course with its continue button. The test should then assert that the done icon under "Welcome" is VISIBLE and the one under "Build a plate" is GONE. That pins down that only the completed lesson is marked.